Resolving a picked image to a file path crashes in some cases. It happens when the content provider returns no cursor, when the provider has no data column, or when the query finds no row. These are common with document-picker URIs. The lookup should report that there is no path instead of throwing, so callers can handle it.

Right now getPathFromUri in EditorApplication queries the resolver for MediaStore.Images.Media.DATA and uses the cursor directly. A null cursor throws a NullPointerException at getColumnIndexOrThrow. A provider without the _data column throws from that same call. An empty cursor leaves moveToFirst returning false, which is ignored, and then getString throws. The finally block already closes the cursor when there is one, so I only need early returns. I'll return null when the cursor is null. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. I prefer a plain null to catching exceptions, because null is the meaning callers probably expect for "no path". Callers of getPathFromUri still need a look to confirm they cope with null.

The test should call the method from a real context with two URIs. One is a media-documents URI, which probably yields a null cursor or no _data column. The other is a MediaStore image URI with an id that does not exist, which gives an empty result. Both should return null without throwing.